The mod needs two new entity types: a spider-like mob and a poisoned spider ball projectile. Right now nothing registers entity types with the game, so these entities cannot be spawned or referenced. They have to be registered during mod construction along with the other content.

The mod constructor already hooks each content registry onto the mod event bus: blocks, block entities, fluids, fluid types and menus, among others. Nothing does this for entity types, so the new spider and poisoned spider ball entities would never reach Forge's registry. Any RegistryObject lookup would fail once something resolves it. I'm putting the entity types in their own init holder with a DeferredRegister over ForgeRegistries.ENTITY_TYPES, the same pattern the other registries follow. Then I register its REGISTRY on the same bus in the constructor, next to the fluid types and before the menus.

Registration order among deferred registers doesn't matter much, since Forge handles registry ordering itself. The important part is that the call happens in the constructor, before the register events fire. The entity classes, renderers and any attribute or spawn-egg wiring probably also need attention. A test should confirm that both registry names resolve to entity types after startup.